Some fragments lose their state when their activity is recreated, for example after a rotation. ShowBeautifiedFragment comes back with no photo id. AlbumsFragment and AlbumFragment come back without their user or album. These screens then show nothing, or the wrong thing. They should reload the same content after recreation, and the tests should cover this in every test class where these screens are tested.

The rotation check lives only in ScreensTest right now. It is a private helper, recreated, that builds a FragmentActivity, adds the fragment, calls recreate and returns whatever fragment comes back. FacebookTest also hosts AlbumsFragment and AlbumFragment, so it needs the same helper. Rather than copy it, I'll move it into the shared Host base class as a package-visible static method. ScreensTest then drops its private copy and the ActivityController import. The Robolectric import probably stays, because the hosting helper still calls buildActivity.

The fix in the fragments varies. ShowBeautifiedFragment's comment admits that mId stays 0 when the framework uses the no-arg constructor. I'll save mId in onSaveInstanceState and read it back in onCreate when a saved state exists. AlbumsFragment and AlbumFragment store their ids in fields set only by the argument constructors, and they have no no-arg constructor for the framework. Moving the ids into the arguments Bundle is sturdier, because arguments survive recreation automatically. A public empty constructor lets the framework rebuild them, and onCreate reads the ids back.

The tests should pin real content after recreation. In ScreensTest, ShowBeautifiedFragment(1) should end up with a drawable in R.id.image. In FacebookTest, user 100002's albums list should reach 1 entry, and album 100002_1's grid should reach 2 photos.